When the home tab is opened a second time in the same process, after the welcome screen has already been shown once, it comes up blank. Its views are never looked up, pull-to-refresh is not set up, and no dashboard data is requested. The home tab should load its data straight away on every later visit, without showing the welcome screen again. Separately, the advert carousel's auto-scroll timer keeps running after the user leaves the home tab, and timers pile up with each return. A timer should stop when the tab stops.

Right now `onActivityCreated` calls `Techi_WelcomeActivity()` only while the static `IsLoad` is false. That method does more than launch the welcome screen. It calls `findviewAll()` and `swipInit()` and probably sets up the handler too. The first data load only starts in `onActivityResult` for request code 4900. Because `IsLoad` is static, every fragment instance created after the first welcome has returned skips all of this and ends up with no views bound and nothing requested. Moving the view setup out of that method would be one option. The smaller fix is to always call `Techi_WelcomeActivity()` and branch inside it, after `findviewAll()` and `swipInit()`. If `IsLoad` is set, it shows the loading tip, sets `requestType` to "1", calls `startRequestUrl()` and returns before the welcome intent is built. This gives the same first request that the 4900 result path triggers. I'll also update the comment on `IsLoad` to match.

`onStart` creates a new `scheduledExecutorService` and schedules `ScrollTask` every 7 seconds. Nothing ever shuts the old one down, so each stop and start leaves another timer scrolling the pager. The fix is to add an `onStop` that calls `shutdown()` on the executor, which pairs it with the `onStart` that made it. `currentItem` is written by the timer thread and by page swipes on the main thread, so I'll make it `volatile` so each side sees the other's page. `Techi_HomeFragment` has the same timer and field and needs the same two fixes.

A test should start a logged-in session and open the main activity. It should wait until the home score shows the loaded value with no welcome screen in between. It should then grab the home fragment's executor, navigate away (for example to the share screen), and assert that the executor is shut down.